The StringUtils helper class has no null-tolerant basics for emptiness, blankness (null, empty or whitespace only), prefix checks, or replacing every occurrence of a substring with optional case-insensitivity. Callers repeat null checks or lean on Android TextUtils. We want these in one shared place so callers stay simple and consistent.

StringUtils currently holds an emoji pattern and digit checks like isDigits, which relies on TextUtils.isEmpty. There is nothing for blank checks, null-safe prefix tests, or replacement, so other classes probably do their own checks inline. I'll add isEmpty and isBlank over CharSequence, startsWith over String, and a replace with an ignoreCase overload. Kotlin's stdlib StringsKt already provides whitespace-aware isBlank and a replace that handles every occurrence and takes an ignoreCase flag. Delegating to it avoids hand-rolling a loop. String.replace alone has no case-insensitive form, and a regex-based replace would need escaping.

Each method has to tolerate null. isBlank treats null as blank, startsWith returns false if either argument is null, and replace returns null for null text. Tests should cover null, empty and whitespace-only input for the checks. For replace, they should check multiple occurrences, case-insensitive matching, and that null text gives null. Call sites elsewhere can then switch to these helpers, which still needs a look.